Switching to the GIF tab on the create-jam screen crashes the app when the audio page has never been opened. The fragment at page 2 isn't created yet, so the lookup returns nothing. The tab should open normally on the first visit, and the audio listener should still get wired up once that page is created.

When the GIF mode is chosen, the code moves the view pager to item 2, enables GIFs, and inside lifecycleScope.launchWhenCreated looks up the fragment at position 2 through binding.viewPager and supportFragmentManager. It then hard-casts the result to AudioFragment before handing it to setAudioFragListener. On a first visit the pager probably hasn't instantiated page 2 by the time the coroutine runs, so the lookup yields null and the non-null cast throws. The existing comment even states that the cast requires page 2 to hold an AudioFragment.

I'd rather not force the page to be created or add a delay. I'll make the cast nullable so the lookup can come back empty, and let the fragment register itself in onViewCreated when it is created later. That means setAudioFragListener must accept a nullable argument and do nothing on null. AudioFragment's onViewCreated must also call back into the activity; both of those still need checking. I'll update the comment to describe this behaviour. A test should open the GIF tab cold without a crash, and then confirm the listener is set once page 2 appears. It should also cover a repeat visit, where the lookup succeeds directly.